The main activity's imports rename several classes to other names: ActivityTracker is imported as AppOpenAdManagerHolder, NativeAdManager as NativeAdLoader, NativeAdCallback as TaskListenerAdapter, AdLoadListener as BannerAdListener, and KeyboardStatusChecker as KeyboardHelper. Anyone reading the code sees names that don't exist anywhere in the project and can't search for them. The update-info listener cast is also cluttered with fully qualified type names, and there is a leftover `sessionFlag` field. The activity should refer to every class by its real name and drop unused state, with no change in behaviour.

Right now the main activity compiles against real classes, but it reaches them through `as` aliases in the import block. The aliases hide what each call touches. `ApplicationDigiClass.sharedInstance` is assigned an `AppOpenAdManagerHolder(...)`, but that is really an `ActivityTracker`. The banner listener is `BannerAdListener`, which is really `ads.AdLoadListener`. `NativeAdLoader.loadNativeAd` is `NativeAdManager.loadNativeAd`. `KeyboardHelper.setupActivity` is `KeyboardStatusChecker.setupActivity`. Searching the project for the alias names finds no class declared under them, only import lines and their uses, so following the app-open, banner or native ad paths from this activity is harder than it needs to be. The splash activity has the same habit with its own aliases, such as `SplashTasks`, `LoadingDialog`, `PrefsManager` and `ActivityCallbacks`, so I'll clean both up together.

The fix is to drop each alias and write the real class name at every use site. An import alias is purely a compile-time rename, so swapping it for the real name changes no behaviour. I also considered going the other way and renaming the classes to match the friendlier aliases. That would touch every other file that uses them and widen the change well past this cleanup, so I'll keep the declared names and only change how this file refers to them.

The update check is the least readable spot. `appUpdateInfoTask.addOnSuccessListener` runs on `TaskExecutors.MAIN_THREAD` and casts the listener to `com.google.android.gms.tasks.OnSuccessListener<com.google.android.play.core.appupdate.AppUpdateInfo>` written out in full. I'll import `OnSuccessListener` and `AppUpdateInfo` so the cast reads as `OnSuccessListener<AppUpdateInfo>`. The listener object itself is constructed as `TaskListenerAdapter(2, UpdateInfoAction(appUpdateManager, 2, this))`, which turns out to be `NativeAdCallback`. It's unclear why a class with that name handles an app-update result. Writing the real name at least makes that visible, but I won't change what gets constructed or how it is cast, since this is meant to stay a readability pass.

`sessionFlag` is a private `Boolean` initialised to false. Before I delete it, I need to confirm that nothing else in the class reads or writes it. It's private, so only this file matters. The splash activity's `companion object` with `DEFAULT_STATE = 0` looks similar. It's a public constant, though, so I'll search the whole project for references before removing it. There is one case to check when I drop an alias: an imported real name must not clash with another symbol already imported into the same file. I'll check that each of these real names appears only once in each import list.

Beyond these two activities, other files may use the same aliases. This cleanup only touches files that alias these classes. Any other files that alias the same classes are worth a look so the naming ends up consistent. No signatures change, so callers of these activities are unaffected.

There is no new logic to test. What matters is that the build succeeds and the app behaves as before. After the change I expect the app-open manager to still be created only once, when `sharedInstance` is null, the user is not subscribed and ads can be requested. I also expect the banner to still get its load listener, the native ad to still load into the main layout, and the update-info callback to still run on the main thread. If existing tests cover the update check or the ad gating, they should pass unchanged. A quick manual run through splash into the main screen would confirm nothing shifted.